After the app's startup retries run out on the fourth consecutive failure, it just stops restarting and leaves the user with nothing to act on. Instead, the user should be taken to a screen listing the proxies that currently answer, so they can pick one and keep browsing.

Today, when startup fails, App restarts itself and counts attempts in its retry counter. The counter cycles back to 0, and on the fourth failure the restarting stops with the counter reset, and nothing follows. The user ends up stuck with no way to recover short of relaunching. I want that terminal branch to start a proxy-picker screen, ProxyListActivity. That screen loads the proxy list, shows only the entries that respond, and opens the browser on a tap. It also needs to report a failed load with a Retry/Cancel dialog and say so when every proxy is disconnected. Handing off to a picker fits better than retrying forever or quietly giving up, because the user gets a real choice.

The App change needs the activity, its small listener classes, and a test backend that can serve the list and a dead URL. In AppStartTest, after the fourth failure is idled through, I keep the check that the retry count is 0 and add an assertion that the next started activity is ProxyListActivity. The picker's own behaviour gets its own tests.